The custom preference classes call inherited Preference methods through short, unclear names such as D0 and M, and the javadoc repeats them. Readers cannot tell what these calls do. They should use the descriptive Preference method names instead, with the same behaviour.

In ImageSpinnerPreference, the constructor calls D0(2131493129), which sets the widget layout. setSelectedValue calls M() only when the index actually changes, and its javadoc explains the rule in terms of M(). I will switch to setWidgetLayoutResource and notifyChanged and update the comment to match. The logic itself stays the same: unknown values are ignored, and notification happens only on a real index change.

Adding local wrappers or comments would leave two vocabularies in the code. The cleaner route is to use the real names in every sibling preference class. That covers y0 becoming setSummary and J becoming isPersistent. Overrides need extra care: C() becomes getSummary() and P() becomes onAttached(). If the base class names do not match, these would quietly stop overriding; @Override should catch that, but I still need to check the base class. Preference.e_2 stays as it is for now. For tests, setSelectedValue should notify once for a new index and not at all for the same value or an unknown one.